The booking client cannot fetch a passenger's booking history, so the app has no way to list past trips. We need a call that returns that history as lightweight summaries, in the order the server sends them (newest first). The caller should choose between just the recent part and the whole history, because the full list can be long and is not always needed.

BccBookingClient already has calls that fetch and deserialize a full BccBooking. Nothing returns a list of a passenger's bookings. The server exposes a HistorySummary action under the booking resource that takes a boolean "full" query parameter, so I'll add one method that calls it. Using full BccBooking objects for a history list would be heavy and would run through the detailed booking deserialization, condition mapping included. So I'll return a separate summary type, BccBookingSummary, and add deserializeBookingSummaryList to Deserializer, built on the generic readList helper that the other list readers use. That summary class has to exist in the ro package, and the client needs to import it.

I'll build the method the same way as the other calls in this client. It clears errorMsg, sets the DEFAULT request and JSON response content types, applies the header, adds the "full" param and makes a GET. A 204 and a failure with a non-empty response message both return an empty list instead of null, so callers can iterate safely. For 4xx and other non-2xx codes, I copy the connector's response message into errorMsg. If that message is empty, I throw MyException with "Request error " or "Error " plus the status. If it is not empty, the method returns the empty list and the caller has to read errorMsg. Tests should check that "full" reaches the request, that a 200 with a JSON array keeps the server's order, that a 204 gives an empty list, and both 4xx branches: one with an empty message that throws, and one with a non-empty message that sets errorMsg and returns empty.